Several network callbacks name their response parameter `classSchedule` (or `openClass`), even when the payload is a list of teaching-material books, weeks, progress entries or resources. This misleads anyone reading the code. Each parameter should be named for the data it actually carries. Behaviour must not change.

In the search view control, `onSuccess` of the `findClassDoubleTeachBookList` subscriber takes a `DoubleMaterialBean?` but calls it `classSchedule`. It checks that value for null and an empty `bookList`, then iterates `bookList!!` to build item view controls, copying `classId` onto each book. The name probably came from copying an older schedule callback, and it hides what the object holds. I'll rename it `materialData` everywhere it is used in that callback. The null check, the `ListUtils.isEmpty` guard and the `!!` iteration stay as they are.

The same mislabel appears in sibling callbacks. The choose-material, week list, task list, progress, task-detail and hot-teacher resource callbacks each get a name that matches their bean: `materialData`, `weekData`, `taskData`, `progressData`, `taskDetail` and `resourceGroups`. This is a local rename of a parameter of an overriding method in an anonymous object, so callers and the overridden signature are unaffected. There is no new behaviour to test. A build plus the existing screens loading their lists is enough.